The order-compose block presenters take the form as an `OrderForm`, but that type is imported from several different packages across the presenters. Every block presenter, including the address presenter, should take the same compose-order form type, so the blocks and their shared base class agree on one form model.

Right now `ZenreRixAddressPresenter` takes `form: OrderForm` imported from `orderform`. Its siblings import `OrderForm` from `orderform`, `zenrerix` or `ad`, depending on the file. All of them hand the form to `MvpZenreRixBlockPresenter`, whose `form` property is also typed `OrderForm`. The scattered imports make it unclear which model the blocks really share. I want every presenter, the base class, the root presenter's loaded-form callback and the dependency factory cast on `ru.mibetec.model.compose_order.local.ZenreRixForm`, which sits next to other compose-order local types such as `ZenreRixOrigin`.

I could keep a type alias to the old name, but a direct import swap is simpler and keeps each file honest about its model. In the address presenter only the import and the constructor parameter type change, because the form just passes through to the base. Other imports from `orderform`, such as `RouteOptimizationResult` in the route-optimization presenter, stay, so I only replace the form import. It still needs checking that any code creating these presenters supplies a `ZenreRixForm`. A compile of the compose module is the real test, plus a presenter test that builds the address block from a `ZenreRixForm`.